The style attribute set uses field names that do not describe what they hold. The margins are called x, y, width and height, the paddings are called align, marginX, padding and marginY, the layout flags are called maxWidth, and the text colour is read through getHeight. Every reader, including the canvas's style setup, needs a mapping comment to be read correctly. I want the fields named for what they are, with no change in behaviour.

Today BaseCanvas2.setStyle takes topMargin from style.padding, bottomMargin from style.marginY, and both marginLeft and marginRight from style.align. It reads the alignment and fixed-size bits from style.maxWidth: 0x30 both set for vertical centring, 0x20 alone for bottom, 0x3 and 0x2 for the horizontal equivalents, 0x400 for fixed width and 0x1000 for fixed height. These names only make sense if I follow the constructor's positional mapping. The fifth argument goes into align, the sixth into marginX, the seventh into padding and the eighth into marginY. So align is really the left padding, padding is the top padding, marginY is the bottom padding, and maxWidth holds the layout flags. With AttributeSet, Item, Page, Component and TextItem moving to descriptive names, this method has to follow.

I will map each old field to the renamed field that holds the same constructor slot. align becomes paddingLeft, padding becomes paddingTop, marginY becomes paddingBottom, and maxWidth becomes layoutFlags. The canvas then reads exactly the same values as before. marginRight keeps reading the left padding as it does now, and I am not changing that here. Whether it should use the right padding needs its own look. A test should build a style with a distinct value in each slot and check that topMargin, bottomMargin and the side margins come out as before. It should also set each flag bit pattern and check vCentered, vBottom, hCentered, hRight, fixedWidth and fixedHeight.